The flash-sale goods list fragment hands its widgets to its presenter through accessors whose names say nothing about what they return: getSecondLayout, getThirdLayout, getActionButton, getFirstLayout, getBannerLayout and so on. Its lifecycle hooks and its scroll-position call on the layout manager have similarly unclear names. Reading or changing the wiring is guesswork, and in a sibling list fragment that kind of guesswork already crossed views. Each accessor should be named for the widget it returns, in line with the other goods-list fragments, and the fragment should hook into the standard fragment lifecycle.

Today the fragment implements DdqGoodsListViews, and its accessors return the widgets under positional or generic names. getBannerLayout gives relativeEmptyBase. getTopLayout gives the activity's float-button layout. getTitleLayout, getCountText, getTimeText and getFirstLayout give the activity's number layout, current-number text, total-number text and to-top layout. getSecondLayout, getThirdLayout and getActionButton give linearErrorReload, linearLoading and btnErrorReload. The lifecycle overrides are b(Bundle) and e(), with e() calling ButterKnife.unbind. The scroll position comes from layoutManager.m(). None of these names tells the presenter, or me, what it is dealing with.

The cause is naming, not behaviour. A name like getTopLayout returning the float-button layout invites exactly the mix-up I can see in NineNineListFragment. There, getEmptyLayout returned the number layout and getNumLayout returned the to-top layout. I want both fragments to expose their shared widgets under the same meaningful accessor names through their list-views contracts, so a common loader can take them without per-fragment translation. I keep every widget mapping as it is in this fragment and only rename:
- getTopLayout is relativeEmptyBase.
- getFloatButtonLayout, getNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout forward to DdqActivity's static getters.
- getRetryLayout is linearErrorReload.
- getEmptyLayout is linearLoading.
- getRetryButton is btnErrorReload.

The lifecycle methods become onCreate and onDestroyView. The unclear b and e probably never line up with the real fragment callbacks, which would leave ButterKnife.unbind unreached. The position call becomes findFirstVisibleItemPosition, the standard call on the layout manager. The alternative of keeping the old interface and adding aliases would leave two names per widget, which is the confusion I am trying to remove.

Two kinds of lifetime matter here. The activity-backed getters read DdqActivity's static fields, which are only set in its onCreate. They reflect whatever activity instance last ran, and they are null before that. The fragment's own bound views become null once onDestroyView unbinds. So the presenter should fetch them while the view exists and not hold them past destruction. I still need to check when DdqGoodsListPresenterImpl reads them. The setCurrentPosition branch runs only when the fragment is not loading goods, and it should keep reporting the first visible item.

The presenter for this fragment has to move to the new contract and call the new accessor names. Any other code still referring to the old interface or names needs a look, and the old views interface can probably go once nothing uses it.

A test should pin each accessor to its widget. getEmptyLayout must return the loading layout, getRetryLayout the error layout, getRetryButton the reload button, and getTopLayout relativeEmptyBase. The float-button getters must match DdqActivity's statics after the activity is created. After onDestroyView, the fragment-owned accessors must return null, and setCurrentPosition must receive the first visible position.